In PaySubjectList's beforeDoOperation, the local FormOperate variable is named forOperate, which reads like a typo and makes the code harder to read. It should have a clear name, matching the same cleanup in sibling forms, with no change in behaviour.

Right now beforeDoOperation casts args.getSource() to FormOperate and keeps it in a local called forOperate. That local reads the operate key and, for "save" and "submit", sets the option variable isSave to "true". The name looks like a typo for formOperate. The same misspelling sits in PaySubjectEdit, and I'm renaming it there too, along with other vague names such as model2, parameter1 and childNoe across related forms. For this file I rename the local to formOperate and leave the rest alone.

I keep the switch as it is. The "submit" case falls through into an empty default, and the comment says so. That fall-through does nothing harmful, and adding a break would be a structural edit beyond a rename. The local is only used inside the method, so nothing else depends on its name. No new test is needed. An existing check that save and submit set isSave, and other keys do not, should still pass unchanged.